The dialog base class that our alarm, share, permission, AQI and settings dialogs extend is called `qg`. Its hooks are just as cryptic: `S`, `T`, `U`, `V`, `Y` and `a0`, plus a nested `c_2` type. Subclasses can't be read or written without digging into the base to learn what each hook means. The base class and its hooks should get descriptive names. Every dialog's behaviour must stay exactly the same.

Today AlarmDeleteDialog extends `qg` and overrides five single-letter hooks. `S()` returns the cancelable flag, `T()` returns the tag name, `U()` returns the layout resource, and `V(savedInstanceState, contentView)` looks up the title, cancel and confirm views. `Y()` runs deleteCallback.onConfirm() when a callback is set. From those bodies, and from the same hooks in the sibling dialogs, the roles are clear. I'm going with isDialogCancelable, getDialogTag, getLayoutId, bindViews and onBackPressed. `Y` goes in with the back-press meaning, since the sibling dialogs' comments describe it that way. I also rename `qg` to BaseDialogFragment, keeping the package. I rename rather than add friendlier aliases next to the old names, because aliases would leave two parallel hook sets and invite overrides of the wrong one.

The base class has to change too, both its abstract declarations and its call sites. AlarmAwakenDialog also uses `qg.c_2` and `a0`, so these become an OnDismissCallback type and a setOnDismissCallback method. I still need to check whether a base-class onBackPressed clashes with anything it inherits. The @Override annotations stop a stale override from compiling as an orphan method, but I still need to grep for remaining references to the old names. A test should check that each dialog still inflates its layout, honours its cancelable flag and reports the same tag. It should also check that back-press still fires the same callbacks and returns the same value.